The drawing details presenter, along with several sibling presenters, is written against response, body and JSON types from a package called `unnamed`. They have opaque names like `a69`, `d19` and `e98`, and their methods are single letters (`a()`, `b()`, `f()`, `s()`, `j()`). The code is very hard to read, and it depends on something other than the Retrofit, OkHttp and Gson libraries the app actually talks to. I want these presenters to use the standard library types and accessors directly. Every status-code rule and parsing outcome must stay exactly as it is today.

Today each observer in `DrawingDetailsPresenter` receives an `a69<d19>`. It pulls the body with `a()`, checks success with `f()`, reads the status with `b()`, takes the error body with `d()`, turns a body into text with `s()`, and parses it with `mGson.j(...)`, where `mGson` is an `e98`. The comments in the class describe how these behave: `s()` yields the body text, and `b()` is compared against 204, 304, 200 and the 400–499 range. From that usage they line up with Retrofit's `Response`, OkHttp's `ResponseBody` and Gson. Exactly what the `unnamed` types are is unclear, which is the problem: nobody reading the presenter can tell what `f()` means without guessing.

The fix is to import `retrofit2.Response`, `okhttp3.ResponseBody` and `com.google.gson.Gson` and map each call one for one. `a()` becomes `body()`, `f()` becomes `isSuccessful()`, `b()` becomes `code()`, `d()` becomes `errorBody()`, `s()` becomes `string()`, and `j()` becomes `fromJson()`. I am not wrapping the library types in a small adapter of my own. An adapter would just be another layer of names to learn, and the sibling presenters (photo details, story details, own universal photo) are being moved onto the same library types. A shared helper for the repeated "parse error body or fall back to an empty `APIError`" block is tempting, but it would change structure at the same time as types, so I am leaving that for later.

The comparisons have to stay exactly as they are. Block, delete and revert-block succeed only on `code() == 204`. Sharing treats 304 as success without a body. On 200 with a body it copies views, shares, likes and dislikes onto the existing `Metric`, and anything else gets a non-null `APIError`. The photo and drawing loads parse the error body only when the code is between 400 and 499 inclusive, and otherwise hand the view null. The try/catch for `IOException` still compiles because `ResponseBody.string()` declares it. `fromJson` does not, so if the body read ever moves outside the try, the catch would become unreachable.

Other pieces have to agree with this. `ResponseBodyObserver` now extends `DefaultObserver<Response<ResponseBody>>`, so the use cases that accept these observers must emit that type. `StoryDetailsPresenter` additionally uses `Response<Void>`. The constructor now takes a `Gson`, so whatever wires up the presenter must supply one. `retrofitExceptionHandler` calls `getResponse().code()`, which only compiles if `RetrofitException.getResponse()` returns a Retrofit `Response`. That class still needs a look. The comments inside the class still mention `f()`, `a()` and `b()`. They will read oddly after the rename, and I should probably reword them to the new accessor names once the code compiles.

I also need to respect one edge case. `string()` consumes the body, so each branch must read it once. The current code already does that, and I am not adding a second read anywhere.

A unit test should drive the observers with real `Response` objects. It should check that a successful response with a body parses into `Photo`, `Drawing` or `Metric` and reaches the view. It should check that a 404 with a JSON error body yields a populated `APIError`, and that a 404 without an error body yields an empty, non-null one. A 500 on the detail loads should reach the view as null. For block, delete and revert-block, 204 should report success and 200 should report failure. For sharing, 304 should show the drawing unchanged and 200 should update its metrics. Building a 304 probably needs a raw OkHttp response rather than the convenience factories.